The SDK's UI code converts dp and sp values in two ways at once. Some places call `getDp()`/`getSp()` as functions or as an extension on the number. Others use a newer property style such as `32.dp`. The price chart builder still uses the old calls. All these call sites should move to the single property-style conversion so the helpers read the same everywhere and the old names can go.

In `PriceChartBuilder` I work out `daysOnScreen` in two places. Each time I take the screen width from `context.getScreenWidth()` and divide it by the bar width plus the gap, both from `32.getDp().toInt() + 4.getDp().toInt()`, then halve the result. That count sets how many placeholder `PriceChartItem`s go before the real data. The file imports `getDp` from the ui utils package. The dialog fragment already uses `dp`, and other call sites in the project are moving to `dp`/`sp`, so this file is one of the last holdouts.

The change itself is small. I swap the import for `dp` and write `32.dp.toInt() + 4.dp.toInt()`. The arithmetic should stay identical, since each value is still converted and truncated to an int separately before the addition. I keep `getScreenWidth()` as it is, because that name is the one the fragment now uses too. Other files need the same rename, including the button corner radius, the chart decoration paints and the adapter delegates' padding and height. I should still check that `dp` is defined for the receiver types those sites use. A quick check that `daysOnScreen` comes out unchanged for a given screen width and density would catch any rounding difference between the old and new helpers.